The request-response type and its helpers have names that say nothing: a class `h` with accessor `b()`, a request class `e`, and an ad-parameter lookup `a(...)`. Every listener reading a response body is hard to follow. The names should describe what each thing is, with no change in behaviour.

Right now `GaInitResponseListener` takes `com.drateno.nohttp.rest.h<String>` in both `onSucceed` and `onFailed`, then passes it to `RequestExecutor.toResponseData(1, response)`. `h` is just a holder for a body that is null on failure, and `b()` returns that body. The name is unclear at every call site. I'm renaming `h` to `Response` and `b()` to `get()`. That is simpler and safer than wrapping it in a new, well-named class, because a wrapper would leave two types for the same thing. Every implementer of `OnlineConfigRequestCallback` has to move in step: this listener, `GaUploadResponseListener`, `CdnResponseListener`, `ErrorUploadCallback`, plus `RequestExecutor`. The same pass also renames `e`/`l` to `StringRequest`/`GetRequest` and `Yodo1OnlineConfigAgent.a` to `getAdvertParam`.

Behaviour must not change. Type 1 stays for GA, failure still reaches the callback, and a null response still maps to a null body. Other callers of the old names probably still need a search. A compile plus a test showing that `toResponseData` keeps the body, or null, should pin this down.